The response handlers that refresh the stored user, on the mobile screen and on several other screens, wrap their parsing in `instanceof JSONObject` and `instanceof JSONArray` checks. These checks can never fail, so they only add nesting and imply a failure path that does not exist. The nesting should go, so each handler reads as a flat sequence with the same behaviour.

Right now MobileActivity builds `resultJSON` with `new JSONObject(...)`, then tests `resultJSON instanceof JSONObject`. It builds `dataJSON` from `resultJSON.getString("data")` and tests that the same way. A constructor result of that declared type is never null and always passes `instanceof`. So both branches are always taken. The only real failure path is an exception, and the surrounding catch just prints the stack trace.

I'll drop both conditionals and dedent the body. The order stays the same: copy `auth` from `app.getMemberInfo()`, call `sessionManager.setUser`, rebuild `UserInfo`, call `app.setMemberInfo`, then `finish()`. The comment saying a parse error leaves the screen open with no message is still true. I'm not adding null checks or error reporting, because that would change behaviour.

The same pattern is in SetActivity, AlipayActivity, BirthdayActivity and MessageActivity. In MessageActivity the check also wraps each item in the loop and the `meta` object, so those get flattened too. A test should check two things on a valid response: the saved user keeps the prior auth token, and the activity finishes. On malformed `data`, the activity should stay open and the member should be unchanged.